The reward details screen no longer builds against the current version of the shared UI components it uses: the text formatting helper, the price text renderer, the dynamic points/price seekbar, the card item model, the price renderer and the app bar collapse helper all expose different parameter names and accessors now, and reward attributes can carry a null code or value. The screen should build and behave exactly as before: the same prices, point signs, seekbar ranges and presets, card contents and header collapse. Attributes with missing fields should not crash the screen.

Right now the screen calls into the component layer with names the components no longer accept. It calls `ClmTextUtils.getNumberFormattedString` with a `pointType` argument, `RedemptionUtil.renderPriceText` with `pointText`, `priceText` and `pointsName`, and `priceRenderer.setDefaultCurrencySymbol(...)`. It passes `minPoints`, `minMoney`, `pointType`, `defaultCurrencySign`, `presetPoints` and `presetPrice` to the seekbar's `setPricePlan` and attaches its listener through `setListener(...)`. It builds `CLMCardItem` with `labelMain`, `avatar` and `labelSecondary`, and it calls `setCollapsed` as if it were a method on `AppBarLayout`. The other screens that use the same components (reward list, basket checkout, reward search) need the same kind of update, so this is a shared API change in the component layer and not a local fault.

My approach is to rename the arguments at each call site and keep what gets passed the same. The formatter's sign goes under `suffix`. `renderPriceText` takes `points`, `money` and `pointType`. The card item takes `itemName`, `itemImageId` and `price`. The price renderer's symbol becomes a plain property assignment, and the seekbar listener becomes a property assigned an object. I could add adapter wrappers that keep the old names, but other callers are moving to the new names directly, and wrappers would leave two spellings of the same calls in the project. So I update the calls directly.

Most of the risk is in the seekbar mapping, because that is where two sets of names line up by meaning. The minimum points go to `points` and the minimum money to `money`, while `maxPoints` and `maxMoney` keep their names. The points sign, the empty-type fallback to `labels_cma_core_common_points_sign` or the plan's `pointType`, goes to `pointsSign`. The default currency sign goes to `moneySign`. The two user presets go to `pointsDynamicPricePlanUserSetting` and `moneyDynamicPricePlanUserSetting`. If I swap any of these, the build still passes and the screen quietly shows the wrong range or preset, so I check each one against the old meaning. The listener body, the raw unformatted text plus the call to `presenter.updateCustomerDynamicPricePlanPresets`, stays as it is.

In `getSpannablePrice`, `renderPriceText` is called positionally with points string, price string, style resolver and context. The new parameter order matches this, so the call can stay. The `?: ""` fallbacks on the formatter results also stay, so null formatting still turns into empty strings. The collapse helper is now a standalone `setCollapsed` that takes the `AppBarLayout` as its first argument. I move the app bar into that position and keep the surrounding `mainImage != null` guard, so collapse is still tied only to headers that have an image.

Reward attributes now probably have a nullable `code` and `value`. I switch to `?.capitalize()`, which means an attribute with a missing field shows a null text on the label instead of throwing. That is better than crashing, but I should check how `CLMLabel` handles null text and whether it renders blank. I'm leaving out a filtering rule that drops such attributes, because the task is only to keep behaviour the same.

The compiler is the first check. Beyond that, a test should render the details screen with a fixed-price plan and a dynamic plan, for both an empty and a non-empty `pointType`. It should assert that the radio button text carries the right points suffix and currency. It should also check that the seekbar receives the min and max values and presets in the right slots, that moving the seekbar forwards the same points and price to the presenter, and that an attribute with a null code or value binds without an exception.